Users cannot disconnect a linked wearable provider from the app. The client can list and update wearables but cannot remove one on the server. Separately, the offline cache is built on the same on-disk name as the first response cache, so the two stores can overwrite each other's data. Both need fixing so unlinking works and cached offline data stays intact.

In the constructor, offlineCache is a DiskBackedInMemoryCacheStorage under the cache directory with the name "api_response_cache_1". responseCache1 uses exactly that name, and both share cacheThreadPoolExecutor. So two instances, which differ in their boolean flag, probably persist to the same backing file and clobber each other. I want to give the offline cache its own name, "api_offline_cache". That means any offline data already on disk under the shared name is no longer picked up, which seems acceptable for a cache. I should still check how the storage names its files, in case a leftover file needs cleaning up.

For wearables, the H2UserAPI interface already has updateWearable as a PUT on /v2/wearables/{provider}. I'm adding a DELETE on the same path that returns Observable<Void>. I'll expose it from ValleRiaAPI2 as deleteWearable(provider), passing it through applySchedulers() like its neighbours. I take the provider name rather than a WearableProvider because only the path segment is needed. A test should check that the two caches write to separate locations, and that deleteWearable issues a DELETE to the provider path and completes on an empty body.